The view binding classes, including the one for the downloadable-content list rows (title, description, download, file and tick icons, progress bar), call Butter Knife helpers under unclear names such as `d_2.e`. A reader cannot tell what each call does or which checks it makes. The binders should use the library's descriptive helper names so the binding code is readable and maintainable, with behaviour unchanged: each required view must still be found and type-checked.

In this ViewHolder binding, the constructor assigns six fields on the target through `d_2.e(source, R.id..., "field '...'", SomeView.class)`. The shape of each call is source view, resource id, a field description and the expected class. That matches Butter Knife's required, type-checked lookup, `Utils.findRequiredViewAsType`. The name `d_2` does not say this, so the fix is to import `butterknife.internal.Utils` in place of `d_2` and call the named method. I keep every id, description string and class literal exactly as they are, because the description probably ends up in the error raised when a view is missing or has the wrong type. I prefer this to a local alias that keeps the short name alive, since an alias would leave the confusion in place.

The same cleanup is needed in the other binders. There, `d_2.d` binds plain `View` fields and maps to `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. Their `d_2.c` calls still need a look to confirm which named helper they correspond to before I rename them. Nothing in this file besides the import and the six calls should change. A test should inflate the row layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, with a message naming the field.